The drug-info item binding still depends on a layer of helper classes: a string-resource constants holder, project-specific text and view binding adapters, and an older listener interface. The sibling bindings, such as the chat, medicine-notebook and reminder ones, are moving off these onto the generated R class, the standard androidx data-binding adapters and the callback listener interface. This binding needs the same treatment so the screens build against one set of dependencies. The row should behave exactly as now: title with suffix, status text, icon visibility and debounced click.

Today the binding gets its text from StringRes.titleSuffix, StringRes.itemsAvailableText and StringRes.noItemsText. It pushes text through app.bindingadapters.TextBindingAdapter.setText and wires the container through ViewBindingAdapter.setDebouncedClickListener. It implements a ClickListener from app.listeners, and handleClick forwards the tap to the item. The sibling bindings are switching to R.string and R.id, androidx's TextViewBindingAdapter and callback.ClickListener. If this one is left behind, it keeps the old holder classes alive, and it stops compiling once they go. So I point the string lookups at R.string, swap the text setter for TextViewBindingAdapter.setText, and implement callback.ClickListener. I'm fairly sure that interface's method is onClick(int, View). Because the method carries @Override, the rename has to match the interface exactly, and I'll confirm its signature.

For the debounced click I use ViewUtils.setDebouncedClickListener, since ViewUtils is already imported for setInvisible. That is better than pulling in androidx's ViewBindingAdapter, which I don't expect to offer a debounced variant. I still need to check that ViewUtils really exposes it with the (view, listener, boolean) shape. The third argument stays itemEnquetesNotEmpty.

The behaviour must not move. When the item or its enquetes list is null, itemEnquetesEmpty stays false. The row then counts as having items: clicks are enabled, the icon is visible and itemsAvailableText is shown. The dirty-flag checks on 0x3L and 0x4L stay as they are. A test should bind an item with a non-empty list, an empty list and a null list. For each it should assert the title is the patient name plus the suffix, the status string, the icon's visibility and whether tapping reaches the item with the expected flag.